When a texture image can't be loaded, whether a missing file or an unreachable URL, the texture helpers crash instead of carrying on. They should log the failure and give no texture: the appearance is left without one, and the creating functions return null. Then one bad image doesn't break scene building.

Each texture helper builds a TextureLoader straight from the URL or filename. Creating that loader can throw ImageException for an image that isn't there, and nothing catches it. Where the loader does return, a null image is only logged, and the code then uses it to build the Texture2D anyway. The existing comment in createTexture already says a failed load still ends in a NullPointerException. createWebTexture1 catches MalformedURLException, but it swallows it without printing anything.

I'll guard loader construction in each helper and also return early after the null-image log. Checking only for a null image wouldn't cover the constructor throwing. In createWebTexture1 I'll add ImageException to the existing catch and make it log too. The void helpers should leave the appearance without a texture, and createTexture in both TextureLibrary and TransTextGenerator should return null. The test should point every helper at a URL or file that doesn't exist and assert null in each case.